The driver-side occupation picker no longer matches the shared occupation base fragment, which now exposes the occupation list through a getter and a setter function instead of an overridable property. The driver side needs to follow that contract so it builds again and keeps reading the list from its view model.

Right now ChooseOccupationDriverSideFragment overrides occupationList as a var. Its getter returns viewModel.occupationList and its setter does nothing. onViewCreated writes to it through property assignment. ChooseOccupationBaseFragment now probably declares the list as a pair of accessor functions rather than an abstract property, so this override no longer lines up. The owner-side fragment is being moved to the same shape at the same time.

I'll replace the property with two overrides. The getter still delegates to viewModel.occupationList. The setter stays empty, because the choice and the list live in the activity-scoped view model and outlive this fragment. Keeping a property here isn't an option, since the base class defines the contract. Mirroring the owner side keeps the two subclasses consistent.

The assignment in onViewCreated becomes a setOccupationList call, and the fetch path is unchanged. Only Resource.Success updates the list, through the observer on viewLifecycleOwner. A test should pin down three things: the base fragment reads its list from the view model, calling the setter leaves that list untouched, and a Resource.Success from the view model still reaches the UI.